Sending a picture or a video in a one-to-one chat runs its preparation step on a background thread. That step registers the outgoing message under its original file path, fills the shared map_imag, saves the message, starts the upload and notifies the listener. Every other kind of send does this work on the main thread. Touching shared state and listeners from another thread risks races with the main-thread callbacks, such as onMsgSuccess looking the message up by object_path, and it can also update the UI from off the main thread. Picture and video sends should behave the same way the other sends do.

Right now sendPictureMessage and the matching video send both build an ObservableWrapper.just chain. The map function registers the message under the original file path so that the shared onMsgSuccess can find it by object_path. It then saves the message and kicks off the upload through a callback that takes chatInfo. Both chains call subscribeOn(Schedulers.io()), so all of that runs on an io thread. The consumer then runs on the main thread through observeOn(AndroidSchedulers.mainThread()) and calls saveMessage again. The map step writes into map_imag and notifies the listener. Since the other sends do this on the main thread, I read map_imag and the listeners as probably main-thread-only. The io scheduling is therefore a threading mismatch. An upload callback could also fire before the registration becomes visible to the main thread.

The smallest fix that matches the rest of the presenter is to switch subscribeOn to AndroidSchedulers.mainThread() in both chains. I would keep the observeOn, so the consumer's saveMessage still runs where it does today. I would also update the explanatory comment above the picture send so it matches. After this change Schedulers is no longer referenced in the file, so its import goes. The other option is to leave the work on io and synchronise access to map_imag and the listener. That would make these two sends different from every other send and would still leave listener calls off the main thread. I prefer consistency here. The saving inside map now happens on the main thread. If that save touches the disk, it may add a little main-thread work, and that needs a look.

A test should check two things for both media types. First, the map_imag registration and the listener notification happen on the main looper. Second, onMsgSuccess, fired with the message's object_path, finds and updates the registered entry. The consumer's second saveMessage should still leave exactly one stored message.